Command-receiving workers for a controller IP sometimes go missing from the shared per-IP registry. When two workers start at the same moment for a new IP, one of them can fall outside the registry. The per-IP lists are also read while new workers are still being added to them. Separately, when sending a command to a controller fails, the worker stays marked as waiting for a reply and is skipped from then on. Both problems should go away so every worker is registered and stays usable.

The RecebeComando constructor registers itself in MAP with a check-then-put: it tests containsKey, puts a fresh ArrayList when the key is absent, then calls get and add. Two constructors running at once for a new IP can each create a list, and the second put replaces the first, so one worker ends up outside the map. The list itself is a plain ArrayList, but it is read, for example by size() when building the name, and probably by getRecebeComando, while other threads add to it. I plan to use computeIfAbsent on the ConcurrentHashMap so the list is created atomically. Wrapping the constructor in a lock would also work, but readers would still need the same lock. I plan to back each list with CopyOnWriteArrayList. Additions are rare and reads are frequent, so copy-on-write fits, and iteration never throws ConcurrentModificationException. The name still comes from a separate MAP.get(ip).size() call, so its number can reflect a concurrent add. That only affects the label.

In the run loop, esperandoResposta is set to true and tipo is set before ec.envia(). If envia throws IOException, the catch only logs, so the flag stays raised and getRecebeComando avoids this worker for good. I need the IOException handler to clear esperandoResposta and reset tipo to an empty string, and the comment should say so. Tests should cover two things. First, concurrent construction for one IP must leave every worker in the list. Second, a failing envia must leave the worker not waiting.